This user card binding no longer compiles against the current navbar and theme code. The conversation bar now sits under the bar-button package. Image resources are copied differently. The view state exposes its conversation another way, and the tap handler is built differently. The binding needs to match those APIs so that styled avatars and taps on personal conversations keep working.

Right now the binding imports ConversationBar straight from app.navbar. It makes a styled avatar by calling a static LocalImageResource.copy with a null argument, the fallback, and a trailing mask of 1. In the click path it reads viewState.source.conversation.getType() and builds ConversationBarOnClick with a trailing null argument. All four usages point at API shapes that have moved. The sibling bindings change the same way: SeparatedItemBinding switches from copy$default to an instance copy, and another binding imports ConversationBar from app.navbar.BarButton. So I'm aligning with the new shapes instead of adding adapters. For the avatar, I'll call copy on the styled resource, passing its own getFilename() and the fallback image. That should keep the filename and replace the fallback, which is what I assume the old masked call did.

For the click path, I'll go through viewState.getConversation().getConversation().getType(). The PERSONAL-only guard stays as it is. I'll construct ConversationBarOnClick with only viewState and view. The GlobalScope launch call stays unchanged. A test should check two things. A styled avatar found by name keeps its filename and picks up the default as its fallback. Tapping a non-personal conversation card launches nothing.